The image-picker grid on the civilization "send" screen runs on its own image-item bean and on the app-local AppConfig screen-size helper. Other parts of the app use the shared library's AppConfig and the BBS theme picture bean for the same job. The selected-image list and its adapter should use the same picture item and shared screen helper as the rest of the app. This keeps one model and one helper for picking and laying out images, not parallel copies.

Right now ShowCivilizationSelectImageAdapter is a SuperBaseAdapter over SelectImageListBean. Its addItem, getItemViewLayoutId and convert are all typed on that bean. It sizes each square cell from com.app.utils.AppConfig.getScreenWidth()/4. ShowCivilixationSendActivity builds its pic_list from the same bean. It uses setAddButton and setSource_image to make the trailing "add picture" slot and the picked-file entries. Other screens, such as the BBS picker, already work with BBsThemeAddPic, and their AppConfig import is moving to com.melnefen.civilizaitonaar.libaray.utils. The app-local AppConfig is being moved to that library package across many files. So the cleanest fix is to switch the generic type to BBsThemeAddPic and point the import at the library AppConfig. Keeping a separate bean would leave two models doing one thing.

BBsThemeAddPic probably has the same setAddButton and setSource_image members, and whatever convert reads. That still needs a check, because convert's body drives click handling and image loading. The activity has to change in step: the field type, initSelectImg, the re-add of the slot after delete, and the album callback that adds the slot only when size<MAX_SIZE. Edge cases: addItem still does nothing on a null list, and the cell width still uses integer division by 4. A test should confirm a fresh screen shows one add slot. It should also confirm a full pick shows no add slot, and a partial pick adds one at the end.